The download screen's source is hard to read and easy to get wrong because it passes bare numbers where the MIDP API has named values. Command types, text box input constraints and the anchors for every drawString and drawChar call are written as 7, 4, 1, 0, 20, 24 and 17, and one comment has to explain what two of them mean. I want the code to say what it means, with the same commands, input rules and text layout as today, so future edits to the menus or drawing don't rely on remembering what each number stands for.

The download view passes raw integers everywhere the MIDP API takes a type code. The shared backCommand is made with type 7. The "Xác nhận" command in saveTo uses 4, and the "Download" command in showUrlBox uses 1. Both TextBox constructions pass 0 as the constraint. All the text drawing in the row helpers, the list rendering, the popup menu and the title and footer bars uses anchors 20, 24 or 17. One comment near the speed and name drawing opens by explaining that 24 is top-right and 20 is top-left. That shows the numbers don't speak for themselves.

The fix is to use the constants these numbers already stand for in MIDP. Command type 7 is Command.EXIT, 4 is Command.OK and 1 is Command.SCREEN. Constraint 0 is TextField.ANY. For Graphics anchors, 20 is TOP (16) plus LEFT (4), 24 is TOP plus RIGHT (8), and 17 is TOP plus HCENTER (1). I'll write these as Graphics.TOP | Graphics.LEFT and similar, not as a single local constant. That matches how MIDP code is usually written and keeps each call readable where it is. It also makes a wrong combination easy to spot. Adding my own named constants in this class would hide the same information behind one more name. The class also already has one-letter-style helpers for rows, and burying anchors in those would make each call site less clear.

Behaviour should not change at all. The compiler folds these constant expressions to the same integers the code uses now. Soft-key placement on the device depends on command type and priority, and both stay the same, so the phone should lay out "Trở lại", "Xác nhận" and "Download" as it does today. The priorities (1, 0 and 1) stay as bare numbers because they are real ordinal values, not codes. The color arguments such as 14527146 and 16513843 also stay as they are. They are RGB values, not enum codes, and converting them is a separate readability question.

The main thing to check is mapping each number to the right constant. Command.EXIT rather than BACK for 7 matters most, because BACK is 2 and some devices treat the two differently. For anchors, 17 must become HCENTER and not VCENTER, which is 2 and isn't even a legal drawString anchor. Once the code says Graphics.TOP | Graphics.RIGHT, the comment about what 24 and 20 mean is redundant. I'll cut it down to the part that still explains intent: a long name is right-aligned against the rate so that its beginning is clipped instead of the rate.

For this to compile, the file needs Graphics and TextField from javax.microedition.lcdui. Graphics is probably imported already, since paint uses it as a parameter type. TextField still needs a look and may need an import, or a wildcard import may already cover it. The custom TextBox class in the same package is getting the same treatment for its List.IMPLICIT and command types, so the two files will read consistently. Any other screens using bare command types or anchors are worth converting the same way later.

There is nothing new to unit test here. A check should confirm the screen is pixel-identical and that the commands are identical. That means the title is centered, the left label and file names sit top-left, and sizes, rates and "Trở lại" are right-aligned. The done/size line on the selected download should stay centered. The URL box and the save-to box should accept any text and show the same soft keys as before.